Our Robolectric tests share one helper for UI steps: signing in, tapping views and rows, counting list rows, following started activities and handing results back. It is named after the messages feature, but tests in other areas, such as goods, use it too, for signing in and for adding class spaces. That name misleads anyone who reads or writes a non-message test and suggests the helper belongs to one screen. Please give the shared helper a neutral name. Every test that uses it should refer to it that way, and no test behaviour or assertion should change.

The tests in com.lu99.nanami.activity import count statically from MsgsUi, and most also import row and tap. They also call MsgsUi.signIn, started, tapRow, returnResult, pages, next, find and addClassSpaces by their qualified names. The message tests use it, including the compose screen, the group picker and the detail screen. AddGoodsActivityTest also relies on it: openAsFranchisee signs in and adds class spaces through MsgsUi, and pickSpaces uses started and tapRow. Nothing in those helpers is specific to messages. They are general Robolectric steps, so the "Msgs" prefix no longer fits and confuses readers of the goods tests.

I could leave MsgsUi in place and add a neutrally named class that extends or delegates to it. I could also split the goods-relevant pieces into their own helper. Neither is worth it. Every caller is a test in this same package, so a compatibility alias has no outside consumer to protect. Splitting would duplicate signIn and started, which both areas need. A straight rename of the class to Ui keeps one helper with one honest name.

The work is mechanical, but it spans several files. In each test, the static imports of count, row or tap have to point at Ui. Every qualified MsgsUi call has to become Ui, including the ones inside lambdas passed to waitFor, such as the pages check in MessageDetailActivityTest, and the nested Ui.find inside a tapRow call in MessageNewActivityTest. The helper class itself needs to be renamed along with its file. Its package stays com.lu99.nanami.activity, so visibility and the unqualified static imports keep working. Other test files probably reference MsgsUi as well; I need to search the whole test tree rather than trust the ones I remember. A leftover reference will fail to compile, which at least makes a miss loud.

I want the method names and signatures untouched, and every call keeps its arguments: the row index, the view id and the expected strings such as "已选中1组". This is purely a naming change, so no assertion text, wait condition or order of steps should move. That matters because these tests depend on timing through waitFor. Any accidental reordering while editing could make them flaky in ways unrelated to the rename.

I don't need a new test here. The existing suites are the check: MessageMoreGroupListActivityTest, MessageDetailActivityTest, MessageNewActivityTest, AddGoodsActivityTest and whatever other tests used the helper should compile against the renamed class and pass with the same assertions as before. A final search for the old name across the test sources should come back empty, so nothing keeps compiling against a stale copy.